Searching for nodes and networks by name should work the way it already does for domains, TXT records, users, groups and admin teams. Matching should ignore case and support match modes such as "begins". Nodes should also be filterable by type. A search that finds nothing should return an empty result so callers can treat every search kind the same.

The search test in Domain_Records_Test already checks that a name search is case-insensitive ("ALI" finds alice) and that the "begins" mode works for groups. It also checks that a "zzz" search comes back empty for domains, TXT records, users, groups and admin teams. Nodes and networks are not part of that check. I want get_nodes and get_networks to follow the same rules: a null match mode falls back to the default, and a named mode like "begins" is honoured. Each takes two more optional filters. For nodes, one of them is the type, so searching "WEB" with type "server" should return only web1. I still need to check what the other filter arguments mean; null should mean "don't filter".

The test should fix four things. An upper-case node search restricted by type returns exactly web1. A "begins" network search for "lab" returns exactly lab-net. Both return an empty map, not null, when nothing matches. Both join the existing loop over empty results. The fixture data has to contain those records.